The edit profile screen's layout needs a new data-binding variable, profileViewModel, bound to a back-click listener. Right now the binding lookup tables know nothing about that name, so the layout cannot resolve or set the variable by name.

The reverse lookup in InnerBrLookup is a SparseArray sized for 21 entries. It maps each BR id to its variable name in alphabetical order, from "_all" at 0 through "viewModel" at 20. When profileViewModel joins the BR constants, it sorts between "presenter" (14) and "registerModel". So it takes id 15, and every later name moves up by one. In BR, registerModel becomes 16 and so on up to viewModel at 21. EditProfileBindingImpl checks BR.profileViewModel in setVariable.

I could append the new name at 21 to keep the existing ids fixed. I won't, because the ids are assigned alphabetically and BR already uses the shifted numbers. The array has to match BR exactly, or name lookups return the wrong variable. So the initial capacity goes to 22 and the entries from 15 onward are renumbered. A test should check that each BR constant maps to its own name in sKeys, especially profileViewModel, registerModel and viewModel. It should also check that setting profileViewModel by name on the edit profile binding is accepted.